The download-settings test and other download tests fetch a movie by the readable id "movie-paper-kites". Real movie ids are UUIDs, so these tests do not match how titles are identified. They should download the same clip by its UUID so they exercise realistic ids.

In turningWifiOnlyOffLetsDownloadsRunOnMobileData, the test signs in on Wi-Fi through DownloadSetup.signInOnWifi and then calls download("movie-paper-kites"). It then enables the telephony feature and reports an active mobile network. The same slug appears in the download-list and player tests, in calls to download, taskOf, findTaskByMovieId and open. Probably the fixture movie, or whatever serves it, is now keyed by the UUID 5644a450-911f-5977-9c30-ac5685f28066. Any lookup still using the slug would then find nothing.

I am replacing the slug with the UUID literal in every test rather than keeping an alias that maps the old name. An alias would hide whether the code handles real ids correctly. Every reference to the id must change together, or a taskOf or cleanup lookup in another test would silently miss the task. This test's mobile-data assertions stay as they are. It should still pin down that, with Wi-Fi-only turned off, the download of that UUID runs on mobile data. I still need to check whether the files not covered here refer to the slug anywhere else.